The comment above the x-axis label trimming in DynamicLineChartView says labels are trimmed by the same rule as the points. The subtraction beneath it keeps X_VALUE_NUM extra labels, so that is not true. Reword the comment to match the actual behaviour so readers don't misread the label/point offset.

The label-skipping code takes the size of xNameList and picks dataValueNum from isReplayMode, either REPLAY_DATA_VALUE_NUM or DATA_VALUE_NUM. When size exceeds X_VALUE_NUM + dataValueNum, it sets skipOver to (size - X_VALUE_NUM) - dataValueNum. So the number of labels kept is X_VALUE_NUM plus dataValueNum, which is X_VALUE_NUM more than the point budget. The current comment says labels follow "the same rule as the points," which hides that offset. Its worked example (300 - 140 - 120 = 40) only makes sense if the extra X_VALUE_NUM term is there.

I'm only fixing the comment; the arithmetic stays as it is. The new wording says labels run X_VALUE_NUM ahead of the points and keeps the numeric example, since that example already matches the formula. No other code depends on a comment, so nothing else needs to change and there is no behaviour to test.